Turning a `Version` (name, code, message, date) into JSON and back does not work reliably. Its serializer and the model class lean on helpers from unrelated libraries, and the encoding path treats the structure encoder as a logging class. Any real JSON encoder probably fails there.

I want `Version` to round-trip through the default JSON format, with the date written as an ISO string such as "2026-08-01". A payload that lacks a required field should fail with an error that names the missing field. The app's version information is exchanged in this form, so it has to be dependable.

Right now `serialize` takes the `CompositeEncoder` from `beginStructure` and casts it to `coil.util._Logs`. It then writes every element through that type, and `encodeIntElement` gets its arguments in an unclear order (index, value, descriptor). A JSON composite encoder is not that class, so the cast probably throws before anything is written. The null checks go through `kotlin.UnsignedKt.checkNotNullParameter` with the name first and the value second, which is not where these checks normally live. `typeParametersSerializers` is declared `void`, which does not match what `GeneratedSerializer` expects to get back. The model class has the same problems: its missing-field path and `equals` go through `UnsignedKt`, and `hashCode` goes through helpers from androidx.work and a coroutine package.

I'll make these match the kotlinx.serialization contract rather than patch around the cast. The encoding writes straight to the `CompositeEncoder` with the standard (descriptor, index, value) calls, in indices 0 to 3. Those must keep matching the descriptor order and the cases in `deserialize`. The date element keeps using `Version.$childSerializers[3]`, the same serializer that decoding uses.

The null checks move to `Intrinsics.checkNotNullParameter` with value first, then name. `typeParametersSerializers` returns an array and delegates to `GeneratedSerializer.DefaultImpls`, since `Version` has no type parameters. In `Version`, the missing-field branch calls `PluginExceptionsKt.throwMissingFieldException` with mask 15. `equals` uses `Intrinsics.areEqual`, and `hashCode` combines name, code, message and date with multiplier 31 in plain arithmetic. The `LocalDateSerializer` it refers to has to format and parse with ISO_LOCAL_DATE.

A test should pin the exact JSON for a sample version, including `"date":"2026-08-01"`, and check that decoding it gives back an equal object. A second test should decode a payload without "message" and assert a `MissingFieldException` whose missing fields are exactly ["message"].